In MultiTargetHandler's permission-denied path, a comment refers to an unclear "k0" instead of saying what the check does. A local variable is named OnNegativeButtonClickListener, with a capital letter that breaks Java naming and makes it look like a type. Rename it and reword the comment for readability. Behaviour must not change.

When some permissions are denied, the handler loops over them. If shouldShowRequestPermissionRationale returns true for any of them, it clears baseFragment.pendingPermissions and drops the request without showing a dialog. The comment above that loop says this happens "if k0 is true", which means nothing to a reader. It should describe the actual condition: a rationale should be shown. Further down, the code copies baseFragment.negativeButtonListener into a local named OnNegativeButtonClickListener and later assigns it to dialogFragment.negativeButtonListener. The uppercase first letter reads like a class name. I'll rename it to negativeButtonListener so it matches the field it mirrors.

I'm leaving the positive-side local, onPositiveButtonClickListener, alone. It already follows lowerCamelCase, and renaming it would only add churn. The local is used in just those two places in this method, so the rename stays inside it. I'll also rewrap the nearby comments in the presenter and screen handler to a consistent line width. All of this is comments and naming only, so no new test is needed. Existing tests on the denied-permission dialog flow should still pass unchanged.